A new test for the token refresh at app start (AC2) needs the same device setup the sign-in test already uses: an OPPO-branded phone with the vendor's account app installed. Today that setup lives only inside the sign-in test, so the new test would have to copy it. Both tests should share a single description of that device.

The sign-in test in LoginPanelFragmentTest sets up the device inline. It calls ShadowBuild.setBrand("OPPO") and then has ShadowApplicationPackageManager install a PackageInfo for "com.heytap.usercenter" with a matching ApplicationInfo. The app signs in through that package. The upcoming AccountServiceTest, which checks that a restart replaces an outdated token with the account's current one, has to start on the same kind of phone. Copying those lines would let the two tests drift apart. The right home is ProfileStart, which both tests already use for start, so I am adding onPhoneWithAccountApp there next to start.

The helper has to run before the app starts, because the app probably decides at startup whether the account app exists. Both callers invoke it before StartHarness.startServer. The sign-in test drops its inline setup and its four imports, and ProfileStart picks up those imports. The sign-in test should pass unchanged. The new token test then shows that the shared setup is enough for a second scenario.